On the search page, each new search makes the spacing around the goods in the hot-results header grid grow larger. After several searches the two-column header grid looks broken. The spacing should be the same on every search as it is on the first.

When the goods list is not empty, the bind code in HeaderVHSearchGoods sets a new two-column GridLayoutManager on mRecyclerViewHot. It then creates two fresh SpaceItemDecoration instances, gridDecoration and flatDecoration, and adds them. Nothing ever takes the old ones off. The view holder is probably bound again on every search, so the RecyclerView keeps collecting decorations, and their offsets add up. That causes the growing gaps.

I could add the decorations only once, but the code rebuilds the layout manager on each bind anyway. The simplest fix is to remove the decorations it added last time before adding the new pair. Both fields are assigned together, so a null check on gridDecoration is enough to guard removing both. The first bind skips the removal. A test should run several searches and check that the header RecyclerView's decoration count, or its item offsets, stay the same.